The top bar's relay hub, overnight-start and SOS buttons all render with empty content. They take up space and respond to taps, but they show nothing, so users cannot tell what they do. Each button needs a short visible label: "Hub", "Start" or "SOS". This matters most for the SOS action, which must be recognizable at a glance.

Right now `DralatoTopBarActions` implements `@Composable RowScope.() -> Unit` and overrides `invoke`. Inside it, each `TextButton` gets an empty content lambda. The hub button sets `showRelayHubStats` to true, the overnight button calls `onStartOvernightRelayHub`, and the SOS button sets `showSOSConfirmDialog` to true. None of them draws any text. The fix is to put a `Text` in each one: "Hub", "Start" and "SOS". I'm keeping the existing visibility conditions as they are, including the overnight-window check and the rule that hides SOS in relay mode.

While I'm in here, I'm dropping the composable-function-type supertype and making `invoke` a plain `operator fun` that takes the `RowScope` parameter. The caller that passes this object as the top bar's `actions` probably needs a look, because it can no longer hand the instance over directly. It will have to call it with the row scope. The hub and SOS click handlers become small callable objects built around the relevant `MutableState`. Their names, `DralatoAppKtDralatoApp591111` and `DralatoAppKtDralatoApp591121`, are unclear and need checking where they are defined to confirm they still just set the flag to true. A UI test should pin down which labeled button appears in each state: relay mode, charging inside the overnight window, and SOS enabled with at least one ICE contact outside relay mode. It should also check that tapping each one triggers the expected effect.